The app-wide context accessor, the shared utility class and the base bottom-sheet dialog class have been renamed and moved, and several screens already use the new names. The zone/snapshot action dialog still uses the old ones, so it no longer compiles. Please move this dialog onto the renamed accessor, the renamed title-sanitizing helper, the relocated bottom-sheet base class and the activity's renamed map-list getter. Its behaviour must not change: the same title, status line, open, visualize, add and remove actions, confirmations and guards as today. Only the references should change.

This dialog fragment extends BaseBottomDialogFragment. It reaches the activity through MainContext.INSTANCE.getMainActivity() for almost everything: reading the last-opened time, toasts, getting the current map list, the map view information fragment, snackbars, removing a zone from the database and updating modified times. It builds its title with UtilsRep.removeIllegalChar, using the snapshot name when zoneID is 0 and the zone name otherwise. The project is being renamed around it. MapCreateFragment, MapListFragment and PrepareImageForMapTask already import AppState and MiscUtils in place of MainContext and UtilsRep. So this file now points at names that are going away.

I'll do a straight substitution. MainContext.INSTANCE.getMainActivity() becomes AppState.INSTANCE.getActivity(). UtilsRep.removeIllegalChar(name, true) becomes MiscUtils.sanitizeFileName(name, true), with the same boolean. getCurrentMapList() becomes getMapListFragment(). The base class becomes BottomSheetFragment from app.dialog. I thought about pulling the activity into a local or a field to shorten the long chains. I'm not doing that. The snackbar action listeners run later than the click that created them. A captured reference could be stale by then, while looking it up at each use matches today's behaviour exactly. Keeping it purely a rename also keeps this consistent with the other migrated files.

Several activity methods keep their old names: getSnapshotTimeLastOpenedFromDB, getLastEditTime, toastFromMainThread, getCurrentMapViewInformationFragment, showSnackbar, getCurrentMap, removeZoneFromDB, updateTimeModifiedForProject and updateMapZonesFragmentAdapter. I still need to confirm that whatever AppState.getActivity() returns exposes them with the same signatures. In MapCreateFragment, getCreateMapTaskExecuting lost its argument, so not every method survived unchanged. I also need to check three other things. sanitizeFileName must strip the same characters as removeIllegalChar did. BottomSheetFragment must offer the same dismiss and view lifecycle that the onCreateView and click handlers rely on. Probably nothing else in this file needs the old MapListFragment interfaces.

The logic itself stays as it is. Removing a zone still happens only when the current map's zone count is greater than 1; otherwise the cannotDeleteOnlyOneZone snackbar appears. The zone path is still built from the grandparent of the current map's config file plus zoneName. The same timestamp is passed twice to updateTimeModifiedForProject. The visualization action still calls openSnapshot with true and "mapInformationFragment". The zones adapter is refreshed only when a MapViewInformationFragment is present. The code comment still says removeIllegalChar, so I'll reword it to match the new helper.

The file also imports other classes, such as DatabaseManager and MapViewInformationFragment, that may move in the same sweep. Anything still referencing BaseBottomDialogFragment, UtilsRep or MainContext elsewhere has to be moved too, or the old classes kept until every caller is done. I'll grep for leftovers before removing the old names.

For tests, compiling is the first check. Beyond that, the key behaviours are:
- the title for zoneID 0 is the sanitized snapshot name, and otherwise the sanitized zone name;
- the status line is hidden when no last-opened time exists;
- confirming removal of the only zone shows the cannot-delete snackbar and leaves the list and database untouched;
- removing a zone when several exist calls fakeDeleteMap and removeZoneFromDB with the same path;
- deleting a snapshot refreshes the zones adapter only when the information fragment exists.

Those cover the places where a wrong mapping between old and new names would show up.